In the application's startup code, the roboguice module lookup keeps a local `Resources` variable, and its `android.content.res.Resources` import, only to make a single call. This is a small readability cleanup. The resource lookup and the startup behaviour should stay exactly the same.

Inside the synchronized block in `onCreate`, the code stores `getResources()` in a local `res`. It then calls `res.getIdentifier("roboguice_modules", "array", SonarConstants.ROBOGUICE_MODULE_PACKAGE)` once and never uses `res` again. The local variable and the `android.content.res.Resources` import exist only for that one call. I plan to call `getResources().getIdentifier(...)` directly, drop the variable, and remove the import, since nothing else in the file seems to need it. I could keep the local for clarity, but one call doesn't justify it.

The arguments stay the same: the fixed package constant, not the runtime package name. So the existing comment still holds, including the note that `getIdentifier` returns 0 when the array is missing. Whatever the code does with a 0 result is untouched. The `Ln.d` message is also unchanged. There is no new behaviour to test; the app just needs to build and start, and the roboguice modules must still resolve when the manifest package is renamed.